In the profile job tests, the date-picking helper grabs the latest dialog at once and assumes it is a DatePickerDialog. When the tap opens the picker late, or the dialog does not close after OK, the tests fail or go on too early and turn flaky. The helper should wait for the picker to show, pick the date, confirm it, and verify the dialog actually closes.

Today pickDate casts ShadowDialog.getLatestDialog() straight to android.app.DatePickerDialog, updates the date picker and clicks BUTTON_POSITIVE, all right after the tap that should open it. If the dialog has not appeared yet, the latest dialog may be null or some other dialog, and the cast throws with no useful message. Nothing checks that the dialog closes after OK, so the next steps can run while it is still on screen. Other tests in this suite are probably suffering from timing too. One is being ignored, though its cause was not found.

I want the helper to act like a user. I'll use the existing await helper with assertTrue to wait until the latest dialog is a DatePickerDialog that isShowing, using a safe cast so a wrong type just means keep waiting. Then I pick the date, tap OK, and await until it is no longer showing. A plain sleep would be slower and less reliable. The callers stay unchanged because the parameter list stays the same.